The home fragment test checks only the structure of the sections it gets back: their section types in order, the first auction title, and the "Picked for you" section title. It never makes each section's view holder draw its content. A holder whose bind throws, or that shows nothing, would still pass. I want the test to render every home section through the real RecyclerView and confirm that the expected titles reach the screen, such as the guide, collections and recommendation entries. Then a broken holder fails the test instead of surfacing only in the running app.

Right now the test loads the home data and asserts on home.sections: the type list 1, 1, 2, 3, 4, 5, -1, the "Auctions" title from the first HomeDataV5Alpha, and the section title at index 5. After that it takes the holder at adapter position 0 as an ImageListHolder and clicks a tag. Holders for later positions are probably never created or bound, because nothing scrolls the recycler or lays it out far enough to reach them. A fault in those binds stays hidden.

My plan is to walk the positions from last to first. For each one I call scrollToPosition, then measure and lay out the recycler at a fixed 480 by 4000 size. I do this twice, because some sections hold their own nested lists, and those only get laid out on a second pass. Then I take findViewHolderForAdapterPosition(i).itemView, walk the view tree recursively, and append the text of every TextView to a StringBuilder. Afterwards I assert that "Mercari", "Guide of the week", "Collections", "Tea time", "Picked for you" and "Vintage watch" each appear, and I include the collected text in the failure message.

Going backwards leaves the recycler at position 0 at the end, so the existing shortcut click on position 0 should still find its holder. A tall fixed height keeps each target holder attached after layout. If a holder is missing, findViewHolderForAdapterPosition returns null and the test fails loudly, which is fine. I need the View, ViewGroup and TextView imports. The expected titles are assumptions about the fixture data, so they still need checking against it.